The form and table helpers have grown several near-duplicate method names for the same job: a separate call for a code-and-name lookup, one for a sortable column, one for a narrow column, and a three-string column call that actually means a join. Callers such as the contract actions panel should move onto one consistent set of names, so forms read alike and the duplicate variants can be retired.

Today ContractActionsPanel binds the department lookup with addCodeNameLookup. In buildColumns it uses addSortableColumn for LINEA, which takes a sort key of "CONTRATO,LINEA", and addShortColumn for the one- and two-character DEPARTAMENTO and TIPO columns. Everything else already goes through plain addColumn, addHiddenColumn and addComputedColumn. I want the lookup to use the general addLookup and every visible column to use addColumn. The sortable case then becomes the addColumn overload that takes a trailing sort key, and the short columns pass their width as usual. Whatever addShortColumn did beyond that probably follows from the small width, but I still need to check that the header and sizing stay the same. The operator binding through Dictionaries.bind, the master link to contractPanel and the defaults stay as they are.

The same cleanup touches ContractWorkOrdersTab. There, the three-string addColumn calls that build joins become addJoin, and isInactive() becomes a check of getTable().isActive(). Other forms that call the old names need the same treatment before those names can go. A test should open the contracts window through the menu catalog and confirm that it builds. It should also confirm that this panel still requires a department and defaults the first action date. The lines grid should keep its columns, with LINEA sorted by contract and line.